DualaidAppViewHolder no longer compiles. It imports AppInfo, AppViewHolder and AppItem from packages that do not hold those types in the current project layout. The home-screen app list cannot be built until the holder points at the right places.

The holder takes AppInfo from com.bravorio.fsds.account, its base class AppViewHolder from holder, and AppItem from item. Other code in the project now treats AppInfo as com.bravorio.version.AppInfo. AbiManager, for example, imports it from there and takes that type in checkAndLaunch. So the old import probably no longer resolves, and the same is likely true of the holder and item packages. I only repoint the three imports: AppInfo to com.bravorio.version, AppViewHolder to viewholder, and AppItem to items. The class body stays as it is. Adding compatibility aliases or moving the classes back would undo how the rest of the project is being organised.

I still need to check that viewholder.AppViewHolder keeps the constructor that takes a View, since DualaidAppViewHolder(view) passes its view straight through. Any overridden members must still match the base class. Other files that import the old packages probably need the same fix. A build of the module is the main check. A list-binding test should confirm the holder still inflates and binds an AppItem.